The article search screen gets stuck in wrong states. A new search from the search button keeps the old page counter, so loading more afterwards fetches the wrong page. Pull-to-refresh and load-more spinners keep spinning when the input is empty or the server returns an error. A search with no results shows the empty view, but the previous results stay underneath. After an empty search, a later successful search still shows the empty view and cannot load more pages. Every search and refresh should leave the list, the empty view, paging and the spinners consistent.

Right now the search button calls `getactivity(1)` but never resets `page`, so the counter keeps its old value. The load-more listener then builds on that stale number. Pull-to-refresh resets `page` and clears `adapter!!.data`, but it never tells the adapter. The RecyclerView keeps drawing rows that are no longer in the backing list until the response comes back. I'll set `page = 1` in the search click and call `notifyDataSetChanged()` right after clearing in the refresh listener.

In `getactivity`, the empty-input check shows a toast and returns, and nothing finishes the refresh or load-more state, so whichever spinner started it keeps spinning. I'll finish both on that path. The load-more listener probably increments `page` before it calls `getactivity`, so a rejected load-more would leave the counter one page ahead. When `pagenum > 1` I'll step `page` back by one. For page 1 there is nothing to undo. The non-200 branch has a similar gap: it calls only `finishLoadMore()`, so a failed refresh never ends. Calling `finishRefresh()` there too is cheap and has no effect when no refresh is running.

The no-data branch calls `finishLoadMoreWithNoMoreData()` and, on page 1, shows `empty_layout`. But it leaves the old rows in the adapter and never finishes the refresh. On page 1 I'll clear the adapter, notify it, and finish the refresh, so the empty view isn't sitting on top of stale results. The success branch for page 1 has the opposite problem. It never hides `empty_layout`, and the no-more-data flag set by an earlier empty search stays on, so load-more is dead for the new query. I'll set the empty layout to GONE and call `setNoMoreData(false)` there. I'm keeping each fix in the branch where its state is decided rather than adding one reset at the top of `getactivity`. Resetting early would hide the list and re-enable load-more before we know what the server returned.

A test should cover these cases. Searching after several load-mores requests page 1, and the next load-more requests page 2. An empty query during refresh or load-more stops the spinner and leaves `page` where it was before. A non-200 response on refresh stops the refresh. An empty first page clears old rows. A successful search after an empty one hides the empty view and allows load-more again.